The phonebook card list screen is hard to read and maintain. It extends an activity base class with an unclear one-letter name, uses an action bar type and method whose names say nothing (c(true)), and unwraps the "cards" intent extra through an equally unclear helper. Other screens such as the country picker and phone number entry are being moved onto the standard AndroidX and Parceler names, and this screen should match them. Its behaviour must not change. Helper code outside the activity also needs read access to its card and category adapters.

Today the activity extends `n` and imports `a_2` and `z` under names that are unclear. It calls `c(true)` on the action bar after a null check, and it unwraps the "cards" extra with `z.a(...)`. If that list is null or empty, it falls back to a remote request built from `cardListPresenter.service.cardsRequest()`, and the affiliate filter is set only when `facilityId` is non-null and non-empty. The logic is fine, but the names hide what it does. From the call sites, the base class is AppCompatActivity, the action bar is androidx ActionBar, `c(true)` turns on the up arrow, and the unwrap is Parceler's `Parcels.unwrap`. The sibling activities map the same names the same way: `n` becomes AppCompatActivity and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I'll swap each of these for its real API name without touching the control flow. The null check around the action bar stays. The null-or-empty fallback to a remote request stays. The `facilityId` guard stays. The presenter's request service is being renamed to `dataService` as part of the same cleanup, so this call site has to follow, and I still need to confirm the field name in CardListPresenter. The existing `List<Card>` cast on the unwrap result is also kept.

For the adapters, helper classes outside the activity need `cardAdapter` and `categoryAdapter`. I could widen the fields' visibility. Instead I'll add static accessors, `cardAdapterOf(activity)` and `categoryAdapterOf(activity)`, that take the activity. This matches the new chat activity, which exposes its helper through a static method taking the activity instance. It also leaves the fields' declared visibility alone. I still need to check which classes are meant to call these accessors and update them.

Tests should pin down that behaviour is unchanged. With a non-empty wrapped "cards" extra, those cards are shown and no remote request is made. With a missing or empty extra, the request path runs, and the affiliate id is set only when `facilityId` is non-empty. The up affordance is enabled when an action bar exists. Home returns true from `onOptionsItemSelected`. The two accessors return the activity's own adapter instances.